The button-binding extension for listing transfer actions no longer matches the action meta model, which exposes the button type as a property. The styling code should read it the way the model provides it, so buttons keep their LIGHT or PRIMARY colours and the file builds.

In `GalroTroButton.bindWith`, the button type comes from `action.meta?.getButtonType()`. When meta or its type is missing, it falls back to `ListingTransferData.Action.Meta.ButtonType.LIGHT`. The result then picks the background and text colour attributes. The `Meta` type probably declares `buttonType` as a Kotlin property. If so, Kotlin callers cannot use a `getButtonType()` accessor, and this call does not resolve. I still need to check the model to confirm that.

The fix is to read `action.meta?.buttonType` directly and keep the elvis fallback to LIGHT. That keeps the existing comment true: actions without meta, or without a button type, still get the LIGHT style. I could add a `getButtonType()` function back to the model, but that would duplicate the property for no gain. The `when` mapping from LIGHT and PRIMARY to colours stays as it is.

A test should check three things. A PRIMARY action gets `sgColorBackgroundButtonPrimary` with `sgColorTextPrimaryAlt`. An action with null meta gets the secondary background with `sgColorTextPrimary`. An action with meta but a null button type also gets the secondary background with `sgColorTextPrimary`.